When a mention is picked from the prompt field in the reference image screen, the code that strips the typed @ deletes whatever character sits before the cursor whenever the text holds an @ anywhere. It can eat a real letter, and it can misbehave when the cursor is at position 0. Only an @ directly before the cursor should be removed.

In MentionPickCollector, after a mention is picked, the code reads etPrompt's text. It checks only that the text is non-empty and contains "@" somewhere, then deletes the range from selectionStart − 1 to selectionStart. So if the user typed "@" earlier and the cursor has since moved, or the picker was opened another way, the character just before the cursor is deleted even when it isn't an @. If the cursor is at 0 the range starts at −1, which probably throws or is rejected by the Editable. A cursor of −1 (no selection) is worse.

I read selectionStart first and require it to fall in 1..inputStr.length. Then I check that inputStr[selection − 1] is '@' before deleting. The contains check becomes pointless and goes away. I also update the comment so it says what the check now does. Tests should cover an @ right before the cursor being removed, an @ elsewhere with a letter before the cursor being left alone, and a cursor at 0 or −1 doing nothing.